After a task is created from the task form, the screen does not reliably respond to the result. The form's completion handling is tied to the task's title rather than to the outcome of the create, so closing the form, clearing the picked reference image and resetting the form's pending state do not line up with "Task created". The request screen has the same problem, keyed on the task id. The form should close, with the reference image and pending state cleared and the message consumed, exactly once per create result, and the image picker should keep its last choice when a pick is cancelled.

Right now the task form remembers a picker callback built as a SyncInitializer with kind 26 over the reference-image state, and passes it to SyncStarter.startSync to get the launcher. SyncInitializer only writes a non-null value, so a cancelled pick keeps the earlier image; I want to keep that. It then reads the title from TaskUiState and launches a TaskEffectBlock with launchEffect, using the title as the key. Since the key is the title, the effect restarts when the title string changes, not when the create finishes. The further screen near the request form does the same thing with taskId. Neither key follows the create's result, which is what the view model reports through message.

My fix is to key both effects on TaskUiState.message. On the task form I replace the effect block with TaskFormEffect. When message is non-null, it copies the ui state with message set to null, clears the reference image and the pending form state, and calls onBack. Consuming the message is important. Otherwise the same non-null message would fire again after recomposition, or linger for the next form. I keep the rebuild condition as it is, combining composer.changed(uiState), changedInstance on the view model and the onBack bit with plain |, so the block never holds stale captures. The picker launcher comes from ActivityResults.rememberLauncher with the same remembered callback and flags, and the cast to UnaryCallback goes away.

On the form submit, I replace ActionLambda with FormSubmitAction. It reads title, description, selection and timezone from their state objects when the button is pressed, not when the action is built, which is what the existing comment already promises.

Edge cases: a null message must do nothing. Two creates that return the same message text do not restart a keyed effect. That is probably fine, because the message is cleared back to null between them. The isSaving effect is separate and stays as it is.

Tests should check three things. A create that sets message closes the form once, clears the image and pending state, and leaves message null. Editing the title does not close the form. A cancelled pick leaves the previous image in place.